Every caller that reads from the scan result's video list has to cast each element to Video before it can read fields such as feeType or relationshipId. The casts are noisy and duplicated across the click listener and activities. If the list ever holds something else, the mistake only shows up at run time. The list should hand back Videos directly, so callers read them without casts and the compiler catches misuse.

Today onItemClick in the item click listener fetches activity.scanResult.getVideos().get(position) three times and casts it to Video each time before comparing getFeeType() against 0, 1 and 2. ScanResultActivity and ChapterKnowledgeActivity do the same cast when matching getRelationshipId(). The cause is probably that getVideos() on ScanResult returns a raw or loosely typed list. I intend to type it as a list of Video in the model, which is not part of this file, and then drop the casts and the now-unused Video imports everywhere.

I could instead hoist the element into a local Video variable here. That would tidy this method but leave the cast itself and the other call sites untouched. Behaviour must not move: feeType 0, 1 and 2 still report the free, pay and buy events, any other value reports nothing, and the intent still opens. Other consumers of getVideos(), such as the adapters, still need checking for casts or raw usage. A test should pin the event name reported for each feeType and confirm that the list's set() with holder.getVideo() still compiles and replaces only the first match.